On the community detail screen, a user who already follows a community can tap the follow button to unfollow it and gets a success toast. Nothing currently checks that the button's icon then changes from the followed look back to the unfollowed one. That check is wanted so a stale icon does not go unnoticed.

The change adds only a test, so I will not claim anything about how CommDetailActivity updates its button. The test signs in as the seed user, who follows community 1000 (东华苑), and opens CommDetailActivity with that communityId. It waits for `concerned` to become true, so the followed state has loaded before anything is asserted. It then checks that the left compound drawable of btnCommConcern was created from R.mipmap.concern_yellow. Next it clicks the button and waits for the "取消关注成功" toast. Last, it asserts that the drawable now comes from R.mipmap.concern.

Using the toast as the sync point matters because the unfollow probably goes through the account server asynchronously, and asserting before then would be racy. Robolectric's getCreatedFromResId lets me compare resource ids instead of bitmaps. Checking both states, before and after the click, pins down a real change rather than a default icon that was never set.